The book-cover "like" item binding names its views coverImage, titleText, likeContainer, countText and authorText. These names do not say which view each field actually holds. A caller can set a title on what is really the heart view, or a count on what is really the description. Each binding field should be named after the view it actually holds, so that code using it puts content in the right place.

Today BookcoverLikeItemBinding takes, by position, an ImageView, a TraditionalTextView, a LinearLayout and two more TraditionalTextViews. It stores them in coverImage, titleText, likeContainer, countText and authorText. The names look descriptive, but they probably do not match the view ids in the item layout. The second slot seems to be the heart, the LinearLayout its container, and the last two the description and title. The sibling bindings for the left and right cover items suffer from the same mismatch. In SubjectDetailActivity, for example, the book name is written into a field called ratingText. I will rename the fields to ivCover, ivHeart, llHeart, tvDesc and tvTitle, keep the parameter order as it is, and fix the doc comment to match. The type sequence stays exactly the same, so callers that pass views by position still land in the same slots. Reordering would silently swap same-typed views with no compile error.

The name ivHeart on a TraditionalTextView is odd, and I am unsure why the id is shaped that way. I keep it so the field matches its view rather than inventing a third name. Every reader of the old fields has to move to the new names, so each call site still needs a look. I also need to check that each caller puts content on the view the new name implies. A test should build the binding with distinct views and confirm that each one lands in the field of the same position.